The network callbacks in the pattern-code presenter, and in several sibling presenters, use parameter names that misstate what they receive. The failure handler appears to test for a response body, and its comment explains it that way. Rename the parameters and fix the comment so they describe the operation type and the request's extra tag. Behaviour must not change.

In PatternPresenter, handleFailure treats any failure whose fourth argument is non-null as an image load failure and calls showLoadError. Every other failure counts as a rejected code, which clears the input and requests a new image. The name responseBody and the comment suggest the server's body decides this. As I read the callback contract, the fourth argument is the extra tag the request was sent with. Only the image request sets one ("1001"), so the check already works, but it is explained wrongly. I am not changing the logic, for example to compare operationType. The tag test is the current behaviour, and the goal is only to make it readable. I rename the fourth parameter to extraTag in handleSuccess and handleFailure, and the second in onBitmap, and the first one in handleSuccess and handleFailure to type. I also rewrite the comment to say that a tagged failure is an image failure. The success handler's comment about what the dismissing calls report probably deserves a look, to make sure it still matches the renamed parameters.

The same confusion shows up elsewhere. SocialSecurityPresenter, SesameCreditPresenter and UserInfoPresenter call the operation-type argument url. WithdrawPresenter passes the amount under the names pwd and bankId. Those presenters get the same renames, with no change in behaviour. One edge case: if any other request in this presenter ever gains a tag, its failures will be taken for image errors. A test should pin down that a tagged failure calls showLoadError and an untagged one clears the input and requests a new image.